The generic item binder base class has type parameters for the item and view holder, but its bind hooks still take a plain ListItem and RecyclerView.ViewHolder. So every renderer has to cast, and the renderers disagree on holder and payload types. Binding should be typed by the renderer's own data and holder types, so mismatches fail at compile time.

ItemViewBinder is declared with DATA : ListItem and VH : RecyclerView.ViewHolder, yet bind, bindViewHolder, onBindViewHolder, bindItem and bindWithPayloads all take ListItem and RecyclerView.ViewHolder. The generics do nothing for binding. Subclasses drift: createViewHolder often returns a bare RecyclerView.ViewHolder, and the rebindView payloads are typed as MutableList<Any>, List<Any?> or MutableList<Any?> depending on the renderer. I'll retype the whole chain to DATA and VH and keep the default delegation and the no-op bindItem and bindWithPayloads as they are. The alternative is casting inside each override, which keeps the cast problem and just spreads it out.

Renderers then have to follow. createViewHolder narrows to DataViewHolder<T> where the renderer builds one, and rebindView payloads become List<Any> everywhere. One renderer, ZV2ResCardVideoRenderer, still takes SnippetItem and RecyclerView.ViewHolder and casts inside, so the wider set of subclasses probably needs a pass. The compile itself is the main check. A test should confirm that payload rebinds still reach the overridden handlers.